Our activity tests check two dialogs: the validation error that appears after confirming an out-of-range number ("between 0 and 5"), and the confirmation that appears when pressing back. Today the tests only tap the dialog buttons. Nothing checks that a stray touch outside either dialog leaves it on screen. If someone made these dialogs cancelable on outside touch, the user could lose the prompt by accident and no test would fail. The tests should cover this.

In MainActivityTest, dialog() finds the single DialogFragment across the activity's fragments and their child fragments, returns its AlertDialog, and asserts that it is showing. In both flows the test goes straight from the dialog appearing to performClick on a button. So the button paths are exercised, but nothing shows that the dialog survives an outside touch. Because dialog() already asserts isShowing, the simplest check is to send an outside touch and then call dialog() again before the button click. If the touch dismissed the dialog, that second call fails on its own.

I plan to add a small helper that sends an ACTION_DOWN and then an ACTION_UP through the dialog's dispatchTouchEvent, built with MotionEvent.obtain at -50, -50, which should fall outside the window. After that it calls AppDriver.settle() so any dismissal has time to take effect. A down alone is probably not enough to trigger cancel-on-touch-outside reliably, so I send both. I prefer this to asserting on a cancelable flag, because it tests how the dialog actually behaves rather than how it is configured. I call the helper in both spots: after the range-error message check and after the back-press check that the activity is not finishing. The click on the negative or positive button that follows in each flow still works as a check that the dialog is open and usable.